TSOCommandProcessor declares local variables that are never read: a Vector, a lastChar taken from each token, and the response message type. They trigger unused-variable compiler warnings and clutter the parsing and command-handling code. They should go, with behaviour left exactly as it is.

Just before the tokenizing loop of TSOCommandProcessor I create a Vector v that nothing touches. At the end of each iteration I assign lastChar from token.charAt(0) and then drop it. In the command path I read response.getMessageType() into type, but the check that follows looks only at commandOut being null or shorter than 3 characters. The comment says as much: the result comes back blank whatever the message type. None of these values is used, so the fix is simply to delete the three declarations rather than find a use for them.

The call to getMessageType and the charAt(0) are the only side effects, and both look like plain accessors. charAt(0) also appears earlier in the loop in the ' ' check, so removing the later one does not change which tokens would fail on an empty string. The same cleanup applies to the unused locals in the subsystem-matching loop and the search-result event handler. A test only needs to confirm that the parsed output and the blank-on-short-result behaviour stay the same.